Lead submission to LMS has to work with the repository's callback-based API. Today the Carfax lead service expects `submitCarFaxLead` to hand back a Result directly, and it no longer does. The wanted outcome is that the Carfax flow still emits exactly one Result per submit: success when the repository reports success, failure carrying the repository's error otherwise.

Today `submit` builds a flow that emits whatever `lmsLeadSubmissionRepository.submitCarFaxLead(data)` returns. `flowOn` moves that call onto the IO dispatcher. The repository now answers through `onSuccess`/`onFailure` callbacks on `submitCarfaxLead`, so there is nothing to emit directly. I wrap the call in `suspendCancellableCoroutine`. I resume with `Result.success(Unit)` on success and `Result.failure(it)` on failure, then emit that single value. This keeps the flow's contract: one Result, with the original error passed through for Carfax. That differs from the SMS service, which replaces the cause with a `TextServiceFailure`. I prefer the cancellable form over plain `suspendCoroutine` so that collector cancellation is respected. I register no `invokeOnCancellation` because nothing on the repository side obviously cancels. Whether that side can call back twice still needs a look, since a second resume would throw.

The SMS service gets the same bridging, and the `submitSmsLead` name changes with it. A test should fake the repository and check three things: one success emission, one failure whose cause is the repository's exception, and that cancelling the collector before any callback fires leaves nothing emitted.